ScreenRecordService calls single-letter methods on NotificationCompat.Builder (n, m, F, l) and Dispatchers.b(). These are not the public AndroidX or kotlinx.coroutines APIs, so the service probably fails to compile. It should build against the standard library APIs with unchanged behaviour.

Right now the notification builder calls n with the title string, m with the body text, F with the drawable, and l with the pending intent. The stop path launches its cleanup in CoroutineScope(Dispatchers.b()). Neither the builder nor Dispatchers exposes those names publicly, so I map each call by its argument to the real method: setContentTitle, setContentText, setSmallIcon and setContentIntent. For the coroutine I use Dispatchers.IO. Stopping MediaRecorder and releasing the VirtualDisplay is blocking work that should stay off the calling thread, and the comment above the launch already says this. Default or Main would not fit that intent.

I keep the strings, the channel id and the icon resource as they are, and isRecording is still set to false before the launch. Other files in the project probably use the same odd names and need the same look. A check should confirm the notification shows the right title, text and icon, that tapping it fires pendingIntent, and that stopping does not block the caller.